The tracking click listeners take a SettingsAdapter, but they store it in a field named `activity` and name the constructor parameter `activity` as well. That name says the object is an activity when it is an adapter, which misleads anyone reading or changing these listeners. The field and parameter should be named for what they hold, the same way in every listener. Behaviour should not change.

SelectTrackingClickListener keeps a SettingsAdapter in a field called `activity`. It passes `activity.getContext()` to `item.launch` and then, inside a try block, gets the tracker provider and tracker. If both exist, it sends an event with the adapter's analytics category, the select action and the contact's name as label. The only problem is the name. Every call already goes through SettingsAdapter methods, so calling it "activity" tells a reader to expect an Activity where the code actually works with an adapter.

I am renaming the constructor parameter and the final field to `adapter` and updating each use. I am not changing the type or adding any wrapping. Clear, Enable, Disable, Toggle and Reset have the same field and get the same rename, so all the listeners stay consistent. The field is package-private, so I still need to check whether anything else in the package reads `.activity` directly. The order of operations stays the same: launch first, then the best-effort event with null checks on provider and tracker. Existing tests should still pass unchanged. If any test refers to the field by name, it needs the new name.